The PgpKeyStore tests create fresh Alice and Bob OpenPGP keys for every single test method, because JUnit builds a new test instance each time. This makes the suite slower than it needs to be. The keys should be generated once and shared by all tests in the class.

Right now PgpKeyStoreTest holds alice and bob as final instance fields and fills them in its constructor. Each one comes from BcOpenPGPApi generating a v4 ed25519/x25519 key and protecting it with a passphrase. JUnit 4 builds a new test instance for every test method, so both keys are regenerated each time. Key generation and passphrase protection are probably the slowest part of each test. The tests only need two distinct, valid keys, not fresh ones per method.

I'm making alice and bob static and moving the generation into a public static method annotated with @BeforeClass. That is the JUnit 4 hook that runs once per class and may throw PGPException. The fields can't stay final once a static method assigns them. keyStore stays a per-instance field, so each test still starts with an empty store. Sharing the keys is only fine if no test mutates them, which I still need to check. The existing tests should pass unchanged.